The online recharge screen tests are flaky or test the wrong thing. Setup can move on as soon as the recharge-option list has shown any child, before both options have loaded. Clicks reach views directly and skip whatever a real tap would go through. The refusal test never dismisses the "金额不能为0" dialog before trying again. It then only checks that "请选择充值渠道" appears somewhere on screen, not that it is the dialog's message. The tests should wait for the real loaded state, tap the way a user would, and check the exact message shown in the dialog.

Today setUp waits with TestBackend.idleUntil until the channel list has children and the recharge-option RecyclerView has at least one child. A child count only tells me what has been laid out, not what the adapter holds. It can be positive before the full set of options arrives, so the payment flow could start against partial data. I want the wait keyed to the adapter: options.getAdapter().getItemCount() == 2. That is the number of options the backend serves for this screen, and it does not depend on layout.

All the taps call performClick directly on the channel row, tv_commit, the confirm dialog's commit button and the "是否成功支付？" dialog's tv_yes. A real tap passes through checks such as whether the view is shown and enabled. It probably also needs the looper idled afterwards so that posted work runs. I'll send every tap through the Ui.click helper so these tests click the way the shared helpers intend. I still need to look at exactly what Ui.click does before I rely on it.

The refusal test has a real gap. After tapping commit with no amount, it reads dialog_message_content and expects "金额不能为0", but it leaves that dialog open. It then types 50 and commits again. The second check uses Ui.find to search the whole screen for "请选择充值渠道", so it could pass on leftover text and cannot tell which dialog holds the message. I'll dismiss the first dialog through its commit button. Then I'll assert that the message view now reads "请选择充值渠道" exactly. That pins down both the refusal order (the amount is checked first, then the channel) and that a fresh message dialog is showing.

The successful-payment path keeps its assertions. The amount field still mirrors into tv_get_num. A cancelled payment still asks "是否成功支付？", and answering yes still opens MineAccountActivity. Only the way it waits and taps changes. Nothing outside this test should need to change, as long as Ui.click already exists with the behaviour I expect.